The banner, interstitial and native ad controllers each build their own inline lifecycle observers, duplicating host-lifecycle handling that a shared observer already exists for. Banner lifecycle handling should run through the shared observer so pause, resume and teardown behave the same everywhere.

Today `BannerAdController`'s init registers an anonymous `LifecycleEventObserver` when the context is a `LifecycleOwner`. On ON_RESUME it calls `adView?.resume()`, and on ON_PAUSE it calls `adView?.pause()`. On ON_DESTROY it calls `destroy()` and then removes itself. `AdLifecycleObserver` already dispatches on a kind value, and its kind 1 branch targets a banner controller with resume and pause forwarding that skips a null ad view. So I can register `AdLifecycleObserver(this, 1)` and drop the anonymous class along with the `Lifecycle` and `LifecycleEventObserver` imports. The interstitial controller moves to kind 2 in the same way.

The shared class reads the view through `bannerController.getAdView()`. That means `adView` has to be a non-private Kotlin property, and I still need to check its visibility. I also need to confirm that the kind 1 ON_DESTROY branch still calls `destroy()` and unregisters the observer, as the inline version did.

A test should pin down these cases:
- resume and pause reach the ad view;
- a null ad view is a no-op;
- destroy runs once and the observer is removed afterwards.